Several Android activities pass bare numeric literals to framework calls. getSharedPreferences("giris", 0) appears throughout the main screen, the login screen and the calf application screen. Elsewhere the code uses a raw 1 for a layout manager orientation, 23 for an SDK version check, and literal strings for camera and gallery intent actions and the output extra. Readers have to lean on comments such as "0 - for private mode" to know what the values mean. The code should use the framework's named constants instead, so its intent is clear without those comments. Runtime behaviour must not change.

In MainActivity, every read and write of the "giris" preferences file goes through getApplicationContext().getSharedPreferences("giris", 0). That covers the id read in onCreate, the phone and address prefill, the writes made after the server accepts an update, the logout path that removes "id", and the profile fill-in that reads tc and No. A comment in onCreate explains that 0 is MODE_PRIVATE. LoginActivity repeats the explanation in trailing comments. So the code relies on comments to say what the argument means, and nothing in the source itself carries that meaning.

The fix is to pass MODE_PRIVATE by name. Its value is 0, so the file opens in exactly the same mode, and every key ("id", "tel", "isletmeadresi", "tc", "No") stays in the same file. No migration or data concern comes up. Because the activities extend AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no new import. Once the constant is named, the comments that only decode the 0 become redundant. I keep the part of the onCreate comment that says every access uses the same "giris" file, because that is still useful. I drop the "0 - for private mode" trailing comments in LoginActivity.

I considered factoring the repeated getSharedPreferences call into a helper, or caching the instance once per activity. That would be a bigger behavioural refactor. Reassigning the field each time is redundant, but it is harmless and out of scope. I want this pass to stay a pure literal-to-constant substitution, so every call site keeps its shape and nothing about ordering or reuse shifts.

The same cleanup applies elsewhere in the project. BuzagiBasvuruActivity opens "giris" the same way and gets the same treatment. HastaliklarActivity and DusenKupeListesiActivity build StaggeredGridLayoutManager(1, 1), where the second 1 is StaggeredGridLayoutManager.VERTICAL. The existing comment already says "vertical orientation", so the named constant just matches what the comment claims. DusenKupeBasvuruActivity compares SDK_INT against 23, which is Build.VERSION_CODES.M. The same activity builds its camera and gallery chooser with the strings "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.GET_CONTENT". Those equal MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. That file may need a MediaStore import, which I still need to check.

The edge cases are about making sure each constant really equals the literal it replaces. MODE_PRIVATE is 0, VERTICAL is 1, and M is 23. The intent action and extra constants hold exactly those strings, so queryIntentActivities resolves the same handlers and the camera still receives the output URI. Logout still removes only "id", and LoginActivity's check for a stored "id" still decides whether to skip straight to MainActivity. I should also grep for any remaining getSharedPreferences("giris", 0) calls. If one is missed, it still works, but the codebase stays inconsistent.

No test can tell the old code from the new, since the compiled values are identical. What is worth pinning down is the round trip through "giris". After a simulated login writes tc, No, id and the phone value, MainActivity should read them back. Updating the phone or address should persist the new value in the same file. Logout should clear only "id". A quick manual check would also confirm that the disease and dropped-tag lists still render as a single vertical column, and that the image chooser still offers both camera and gallery.